The minigame screens fetch their localized menu and result text through a GameMIDlet accessor named differently from the one the rest of the game uses. The survivor canvas already calls GameMIDlet.getString, while the slingshot, timing and throw screens call getText. The slingshot screen should fetch its menu text and time-up messages the same way as the rest of the game, so the project builds against one lookup method. Players should see exactly the same strings as before.

In SlingshotScreen every localized string comes from GameMIDlet.getText with a numeric index. In the setup menu, mode 0 uses index 10 with the selected slinger number plus 79 and 83, and the other mode uses index 11 with 79 and 83. When time passes 60000 and state is not 4, the score screen uses 48 and 20. In mode 1 the verdict then comes from 37, 36 or 35, depending on whether the score is at least 60000, at least 40000, or lower. SurvivorCanvas already reads its strings through GameMIDlet.getString, so the screens disagree about the accessor's name. The lookup is probably meant to be getString throughout, and getText is likely no longer there to resolve.

I will switch every call in this class to GameMIDlet.getString and leave the indices, arguments and branching exactly as they are. That is better than adding a getText alias, which would keep two names for one lookup. Nothing else in the file should move. The thresholds and the SoundPlayer.playSound calls with 3, 6 and 5 stay the same. So do the clamp of time to 60000 and the reset of hitTarget to -1.

The same rename has to go into TimingGame and ThrowGame. ThrowGame calls it through a midlet instance rather than statically, so I should confirm that form still resolves. TimingGame has another rename in flight too, SoundPlayer.play2, and SurvivorCanvas renames menu to menuPanel, and they need to land together so the build stays consistent. A test should pin down that each mode's menu and the time-up screen show the same text for the same indices as before, and that the verdict still switches at 60000 and 40000.